When a user taps the reminder button on a live-stream card in a chat, the button switches to "已预约", but that live is not guaranteed to show up in the user's live bookings list under moments. The bookings list should include any live reserved from a chat card, ordered after the lives that were already booked. Otherwise users who book from chat cannot find or manage those reservations in the place they expect.

Today the chat card's bind strategy, LiveToImContentStrategy, handles the reminder click and updates the button label to "已预约". The bookings page loads its items through LiveBookingHandler.refresh, which delivers ItemLiveBookingVM entries to a RefreshCallback. I need to check how the card's click handler records the booking and how the handler gets its list. Probably they go through separate paths, so a booking made in chat never lands in the source the handler reads.

I would rather have the card's booking go through the same booking path the moments side uses than have the bookings screen also watch chat-card state. That keeps one source of truth, and the list stays right no matter where the booking began. The change probably touches the IM card strategy and possibly the booking service or the stub server data behind it. Those files need a look. Ordering matters: the new booking should come after the lives already booked, not before them.

The test in ChatCardsTest pins down the full flow. It inflates ItemMsgContentLiveBinding and binds a card for live "L8003". It clicks reminderLive, runs pending bindings and checks the label reads "已预约". Then it calls LiveBookingHandler().refresh with a callback that stores the list. It expects the liveIds to be "L601", "L602" and then "L8003". That fixes both that the new booking is included and where it sits after the entries that already exist.